When the user leaves the app while a data socket is open, the socket is closed and the page is told once that it closed. When the app goes on to be stopped and destroyed, though, that already-closed socket can be closed and reported a second time. Each socket should be closed, and its closed notification sent, exactly once, however many lifecycle steps follow.

In DataComm, the close-everything path walks commThreadPool and calls requestClose() on each entry, but it leaves the entries in the pool. So when the shell probably runs this path again on a later lifecycle step, such as destroy after pause, the same threads are asked to close again. That can produce a second SHELL.socketClosedNotification for a handle the page already knows is gone. The simplest fix is to empty commThreadPool right after the loop that requests the closes. I prefer that to adding a per-thread "already closed" flag, because the pool should only ever hold live connections. A second pass over an empty pool then does nothing. I still need to check that nothing else reads the pool expecting those entries to stay, and that the clear runs under the same lock as the iteration.

The test needs to drive the real activity lifecycle, so Launch gets a shell(ActivityController) overload, and the old shell() hands off to it. The test connects, pauses, and checks two things: the last URL is the closed notification, and the peer reads end-of-stream. It then joins any jsshell-CommThread so late work has finished, runs stop and destroy, and checks that the last URL is still that same notification.